In RequestSigner, the createAuthenticatedRequest overloads label their credential parameters releaseCode and serverFunction, but callers actually pass a user name and a password. The misleading names make the signing code hard to read and easy to call wrongly. The names should say what the values are, with no change in behaviour.

Both overloads of createAuthenticatedRequest take two strings called releaseCode and serverFunction. The shorter overload forwards them, with a null auctionId, to the longer one. The longer one appends the first string, then "!", then the second string to remotelyEncryptedBuffer, and adds "=" when the buffer is shorter than 26 characters. From that use the values are plainly a user name and a password, so the current names mislead anyone reading the code or writing a call.

I am only renaming the parameters to userName and password in both overloads, in the forwarding call and in the two append calls. Order, the "!" separator and the padding rule stay exactly as they are. Java arguments are positional, so callers probably need no edits, but I still want to check that each call site passes credentials in this order. A test should confirm that a given user name and password produce the same request as before, including when the combined buffer is under 26 characters.